The inspection report screen's click handling still depends on the older report view model. That model is being replaced, across the inspection flow, by an area-editing view model that holds the areas, the edit mode, analytics and the save event. The edit/done toggle and the add-area button should run against that new view model. Behaviour must stay the same: entering edit mode snapshots the existing areas, leaving it uploads the current areas, and tapping add creates a new area.

Today the click listener reads inspectionReportFragment.viewModel as an InspectionReportViewModel. On the edit toggle it copies the areas into existingAreas, pushes DefaultInspectionNavigation through saveEvent, switches mode to "Done" and logs EditTap. Otherwise it pushes Dismiss and uploads the current areas list when that list is present. The other branch hides the attachment and calls createArea. saveEvent is fired through a method called i, and it is unclear what that name means. The fragment's viewModel field is probably being retyped to AreaEditViewModel elsewhere in this effort, so this listener has to follow or it will no longer compile.

I am changing the imported type and the two local declarations to AreaEditViewModel. I am calling setValue on saveEvent, which matches how the related loader already sets saveResultState. The logic of the toggle and the add branch stays the same, including the null checks on the view model and on the areas list. I am not adding a wrapper or an adapter that keeps the old type alive. A straight retype is simpler, and the fields I use (existingAreas, areas, mode, analyticsService, copyAreas, createArea) should exist on the new model. I still need to confirm that each of them is there and reachable from this package.

setValue on a LiveData-style holder normally has to be called on the main thread. Click handlers run there, so that should be fine. A test should pin down three things. The first edit tap snapshots the areas, emits DefaultInspectionNavigation and sets mode to "Done". The next tap emits Dismiss and uploads the areas. The add button calls createArea only when the view model is non-null.